The comparator that orders lazy layout items by key refers to its key-mapping type as b3.a_2. That name says nothing about what the type does, so anyone reading KeyComparator has to go and look elsewhere to learn that it maps an item's key to a Comparable sort value. The rename running across the codebase should reach this class too: the field, the constructor parameter and the local variables should all use a descriptive name for the sort-key selector. The aim is readability only. Ordering, modes and comparison results must stay exactly as they are.

Today KeyComparator holds a mode and a keyMapper typed as b3.a_2. In every branch it casts both arguments to g0.LazyLayoutMeasuredItem, takes getKey(), passes each key through mapper.e, and compares the two Comparables with ComparisonsKt.compareValues. Modes 0 and 1 compare left against right. Mode 2 and the default branch compare right against left, which gives the descending order. None of that is wrong. The trouble is only that the type name is unclear, while other parts of the codebase are being given readable names, such as w.z0 becoming w.StringConcat.

I'm renaming the type to b3.SortKeySelector and updating every mention in this file: the field, the constructor signature, and the six local mapper declarations in the three switch branches. I'm keeping the method name e and the package b3 as they are. Renaming the method would mean touching the type's declaration and every implementer, which is more than this step needs. Leaving the package alone keeps the change a pure type rename. I'm also leaving the switch structure alone, even though mode 2 and the default branch are identical. Merging them would be a behaviour-neutral refactor, but it is a separate concern and would make the rename harder to review.

The type's own declaration in b3 has to be renamed as well. So does every other place that constructs a KeyComparator or implements the selector; those call sites still need a look to confirm nothing references b3.a_2 afterwards. Nothing else in this class should change: the javadoc on consistency still holds, and so do the g0.LazyLayoutMeasuredItem casts. A test should sort a few items with a fixed selector under modes 0, 1 and 2 and under some other value. It should assert ascending order for 0 and 1 and descending order otherwise, and check that compilation confirms no stale references remain.